The number-formatting helpers in BaseActivity name their argument "position", even though they format arbitrary numbers, not list positions. The spinner's selection logging also has a redundant String cast. Both make the code misleading to read. Clean them up with no change in behaviour.

The three `formatNumberToFloat` overloads take an int, a long and a double. Each calls `dFormatter.format` on its argument, and the double version falls back to string concatenation if formatting throws. All three call the parameter `position`, which reads like a copy from the spinner callback and suggests an index, not a value. I'm renaming it to `num` in every overload, including the catch branch, so the name says what it holds. Parameter names aren't part of a Java method's signature, so callers and overload resolution are unaffected.

In `onItemSelected`, the log line casts `stringsList.get(position)` to String before concatenating it with an empty string. The very next line already passes that element straight to `setText`, so the element is probably a String anyway. The concatenation makes the cast pointless, so I'm dropping it. The log text stays the same. This is purely cosmetic, and no new tests are needed beyond confirming the file still compiles.